In FetchSupportListTask.run, the local variable that holds the HTTP response stream is named `cache`. The method also publishes a cached support list before refreshing from the server, so the name misleads readers into thinking the stream reads cached data. The variable should be named for what it is, the network input, with no change in behavior.

In run(), a local InputStream named `cache` wraps the HttpsURLConnection's input stream in a BufferedInputStream. It is passed to communication.readStream, whose output Gson parses into an AccountSupportList. The finally block closes it and logs through L.error if close fails. The method's own comment says it publishes the cached list first and then refreshes from the server. That makes `cache` a confusing name, because this stream only ever carries the fresh server response.

I'll rename it to `input` at every use: the declaration, the assignment, the readStream call, the null check, the close, and the toString in the error log. This is a pure rename, so the null-initialisation, the disconnect-then-close order in finally and the log message text all stay the same. Nothing outside the method refers to this local, so no other files need changes. Existing behavior tests should pass unchanged, and nothing new needs pinning beyond confirming it still compiles.